The credit product and subscription rows in the credit purchase list get their binding as a loosely typed object and cast it in each view holder's constructor. The base view holder should carry the concrete binding type, so each holder works with its own generated binding and mismatches fail at compile time instead of at runtime.

Today ProductViewHolder and SubscriptionViewHolder extend BoundViewHolder<CreditInfo>. The base class holds a `binding` field that is not specific to either layout, so each constructor casts it, one to FragmentCreditItemBinding and one to FragmentCreditItemSubscriptionBinding. The cast only works because the right layout was inflated. If the wrong layout ever reaches a holder, it fails with a ClassCastException when the holder is created, not when the code compiles. The binding class is probably being made a second type parameter on BoundViewHolder, so I declare both holders with their binding type first and CreditInfo second.

The adapter itself stays RecyclerView.Adapter<BoundViewHolder>, using the raw type. Every other subclass of BoundViewHolder in the project has to add the binding argument too, so I still need to check those. With `binding` typed, the casts in both constructors can go once the base field is generic. A test should inflate each row type and check that its holder binds CreditInfo without a cast.